In the sort fragment's background loader, several locals (the request URI, the raw response string, and the rows array) are declared at the top of doInBackground, far from where they are used, and one is pre-set to null for no reason. This makes the method harder to read. Tidy it so each variable is declared where it is first assigned, with behaviour unchanged, matching cleanup in sibling fragments.

Right now doInBackground declares uri, jsonArray and rate up front. rate is pre-initialised to null, and uri and jsonArray are left unassigned. All three are only assigned deep inside the try block: uri from URI.create(url), rate from HttpUtils.post, and jsonArray from json.getJSONArray("rows"). None of them appears to be read outside that block, so the early declarations only widen their scope and add noise. The null initial value for rate suggests it might be checked somewhere, but it is immediately overwritten before new JSONObject(rate) reads it. I still need to confirm that nothing in the catch blocks or after the try refers to these names. If something does, moving the declarations would break compilation.

I'll fold each declaration into its first assignment: URI uri, String rate, and JSONArray jsonArray. The url string stays where it is, because it is already assigned where it is declared. I won't restructure the request flow or the parsing, since this is only about scope. The other fragments get the same treatment, such as collapsing the separate array declaration and the responseBody null pre-set. No behaviour changes, so the check is simply that it compiles and that the sort list still loads the same rows.